In the speed HUD, the flag that picks the speed unit is named for miles per hour, yet when it is true the code shows the km/h unit texture and uses the km/h branch of the speed conversion. Anyone reading or editing this class would read the unit backwards. Rename the flag so its name matches what it does, with no change in behavior.

Right now `useMph` is set true when the `prefKeyMphOrKmh` preference string equals "1". In that case the constructor assigns `renderer.speedKmh` as the unit texture, and the speed branch computes `mi` with a 1.10 factor times 100 times `GameState.skier.speed` over `Config.speedScale`. So a true value really means km/h, and the name states the opposite. I could flip the comparison or swap the branches to make "mph" mean mph, but that would change which unit a given saved preference produces. The safer fix is to rename the field to `useKmh` and leave every condition and value as it is, so "1" still selects km/h.

The field is private and final. Its declaration, the constructor assignment, the texture choice and the `showSpeed` branch in the render code probably cover all its uses, but I should search the file for any other reference. Nothing outside the class can depend on the name. A test, if one is written, should check that a preference value of "1" still picks the km/h texture and the 1.10 conversion, and that any other value picks mph.